Across the codebase, values that already have the right static type are still cast to that type, for example `(String) rs.getString(...)` or `(String) MenuBundle.getValue(...)`. The compiler flags these casts as unnecessary. The warnings should go away so that real warnings stand out, with no change in behaviour.

In this dialog, two spots cast to String when the expression already returns a String. One is where the antisense base is read from the result set for the StructurePanel's middle row. The other is where the "RATING" header title is looked up from MenuBundle in getRatingLvl. A cast to the same type does nothing at runtime, so dropping it leaves the value, its nullness and any exception behaviour exactly as they are. The rating column is still found by its title, and a missing title still throws IllegalArgumentException.

I only remove casts whose target type equals the expression's declared type. Casts that narrow from Object, such as values read from a table model, stay in place, because they are needed. The same cleanup applies in the other dialogs and modules. There is no logic to test. The check is that the project compiles and these warnings no longer appear.